The connection routine in the BLE client is hard to read and hard to test. Its scan callback and its GATT callback are written inline as anonymous objects in the middle of the open logic. I'd like both callbacks to become standalone, named units that can be read and exercised on their own, for example by driving them with a mocked gatt and checking the session flags and the latch.

Behaviour must not change. That covers candidate collection during the scan, the connect, discover and enable-notifications sequence, how readiness is decided, and when the disconnect notification fires.

Today the scan callback inside open() reads a name from the scan record and falls back to the device name. It drops results that have no name. It stores each result in the candidates map, keyed by address, as a Triple of device, name and a 1 or 0 NUS flag, so a later advertisement overwrites an earlier one. The GATT callback does four things:
- On STATE_CONNECTED it sets `connected` and calls discoverServices.
- On STATE_DISCONNECTED it snapshots `ready`, clears both flags and counts down the latch. It then invokes onDisconnected only if the snapshot was true and closingByUser is false.
- Service discovery looks up the NUS RX and TX characteristics and enables notification locally. If the CCC descriptor is missing it marks the session ready at once; otherwise it writes the descriptor, and the descriptor write result alone decides `ready`.
- Notifications are decoded as US-ASCII and passed to handleIncoming.

None of this can be reached without running the whole open() flow. That is the real problem.

I'll move each callback into its own named class. The scan callback only needs the candidates map, so that map is its sole argument. The GATT callback needs the client and the per-attempt latch. One option is to keep them as inner classes so private access still works. I'd rather give them explicit dependencies, because then a test can build one directly without going through open(). The cost is visibility. The new class writes rxChar, txChar, `connected` and `ready`, so those move from private to internal. closingByUser is already internal. `gatt` can stay private, because every callback method works on the `g` parameter and never on the field.

More needs checking than those four fields. handleIncoming and onDisconnected have to be callable from outside the client class, and I still need to look at their current visibility. The NUS_SVC, NUS_RX, NUS_TX and CCC constants probably live in a companion object or at file level, and they must also be reachable from where the new classes end up. The @Volatile annotations stay on `connected` and `ready`, because the callbacks run on binder threads while open() waits on the latch.

The latch is created per attempt, and the retry loop builds a fresh callback each time. Passing the latch into the constructor keeps that per-attempt binding, so a late callback from an earlier gatt counts down only its own stale latch. The disconnect path has to keep reading `ready` before resetting it. If the order flips, wasReady is always false and onDisconnected never fires. The countdown also has to happen before the onDisconnected call, as it does now.

Making the fields internal lets other code in the module write them. I'll keep the callback as the only writer besides open() itself, which already resets the two flags before each attempt.

Tests should use a mocked BluetoothGatt and call the callback methods directly. They should check four things:
- A disconnect after `ready` was true fires onDisconnected exactly once, and setting closingByUser suppresses it.
- A disconnect before readiness never fires it, yet still counts down the latch.
- A missing CCC descriptor yields ready true, and a failed descriptor write yields ready false.
- Missing NUS characteristics count down the latch without setting `ready`.

For the scan callback, a test should confirm three cases: a nameless result is ignored, a second advertisement for the same address replaces the name, and the NUS flag is stored as 1 or 0.